When the backend sends a working day with no time slot, the business hours screen breaks for that day. Tapping its start time shows no picker, so no hours can be set. Saving the timings also fails, because every day's empty time is treated as an "HH:mm" value. Days with no slot should work like any other day. The picker should open at a sensible default, and chosen times should be checked and saved normally. A day where nothing is picked should go back to the server still with no slot. It should not block the save.

Right now every day's start and end strings, such as myMondayStartTimeStr and myMondayEndTimeStr, are assumed to hold an "HH:mm" value. When the save is built, each day gets a BusinessSlotInfo whose times come from getFinalDateValue. That method splits on the colon and parses hour and minute as integers. A day that came from the server with an empty slots array probably leaves these strings empty. An empty string has no colon and no digits, so the parse throws and the whole save fails. The comment above the Monday slot says as much: every day needs an "HH:mm" string there.

The picker fails the same way. showFromTimePicker splits the stored string and parses both parts to preset the dialog. On an empty string the parse fails inside its try, and the comment at the Monday start case admits that no picker appears. So the user cannot even fix the day by choosing times. The from/to comparison also parses both strings with "HH:mm". An empty value makes it fall through to its final return false with no alert, so a chosen end time would be rejected silently while the start is still empty.

The cause in each case is that an empty stored time goes to code that expects digits. I want to handle the empty case where each consumer reads the string, rather than invent a fake time on load. Filling in something like "00:00" when the day arrives would make a day nobody touched come back with a real slot, and the server would then see hours it never had. So getFinalDateValue returns an empty string for an empty input. showFromTimePicker presets the dialog to 00:00 only for display. The comparison treats an empty from as 00:00 and an empty to as 23:59, so a missing side never rules out a picked value. Those defaults go after the existing "24:00" handling, so that case behaves as it does now. The existing comments get updated, since they describe the current failures.

In submitValues, I skip any slot whose start and end are both empty. An untouched day then goes back with no slot, the same as it arrived. Its selected flag and day are still sent. I skip only when both are empty. If just one side is picked, that slot is still sent with the other side empty. That is a case I should keep in mind, but I am not trying to change it here. The skip uses continue inside the k loop, so any later slot keeps its original index. With one slot per day that is fine.

I also need to check that days loaded with no slots really leave these strings as empty strings and not null. The new checks call length() and would throw on null. The other days presumably have their own start-time click cases that call showFromTimePicker with their stored string, but that needs a look. Only the Monday start case's comment is mentioned above.

A test should empty the slots for two days in the backend data, for example Wednesday and Thursday. It should pick Wednesday's end first, at 18:00, and then its start, at 08:30. Picking the end first exercises the empty-from bound. The test then checks the displayed "08:30 AM", saves, and expects the normal success alert. It should confirm that Wednesday's saved start and end match today's 08:30 and 18:00, and that Thursday comes back with zero slots.